The test that checks a worship-time reply is still handled after the About Church worship tab has been left builds the same tab-opening intent twice, inline, for both the failed-reply and successful-reply rounds. The duplication makes the test harder to read and easy to let drift. The two rounds should be visibly the same tab opened twice, with unchanged behaviour and assertions.

Right now aWorshipReplyAfterTheTabIsLeftIsStillHandled builds a fresh Intent for AboutChurch with a "page" extra of 10 inside each Robolectric.buildActivity call. This happens once in the round where replaceServer returns 0 with an empty body, which expects the "No Response,Check internet connection" toast. It happens again in the round that returns a single Holy Qurbana entry, which expects worship() to hold "1 Friday 7:00 AM". The two intent expressions are identical and each wraps across two lines. That hides the point of the test, which is that the same worship tab opens, is torn down while the server is held, and the reply still lands.

I'll build the intent once into a local worshipTab right after signInAndSync and pass it to both buildActivity calls. Reusing one Intent instance should be fine because the page extra is read-only here. It's probably worth a quick check that AboutChurch doesn't modify the intent it's given. A shared helper method would be overkill for one test. No other code changes. The hold toggles, server replies, waitFor conditions and final assertEquals stay exactly as they are, so the test keeps checking the same behaviour.